In the alarm list, each row's time text and its "⋯" more button show up in the default text color. Against the list's background they are hard or impossible to read. The time and the more button should show in white, as the rest of the screen does, so each alert's time and its menu can be seen. The gray alert-type line should stay as it is.

AlarmItem lays out a thumbnail, then a Column holding the formatted ctime and the alert-type label, then a "⋯" Text that calls onMoreClick. Only the type label has an explicit color, Color.Gray. The time Text and the "⋯" Text take whatever the ambient content color is, and on this dark row that color probably doesn't contrast. So the fix is to give both Texts an explicit color.

I'll use colorResource(R.color.white) and not a Color.White literal, so the value comes from the same resource the view-based screens use and changes with them. That needs the colorResource import. I'm leaving the gray type text and the isVideo "▶" suffix as they are. A test should check that the time and the more-button text use the white resource color, and that the type line still uses gray.